Component and Dependency expose their data through single-letter accessors such as c(), a(), b() and g(). Callers like the cycle check and the container are hard to read and easy to get wrong. The accessors should have descriptive names, with no change in behaviour.

In this class, p.a(components) maps each provided interface to its components by calling component.c(). The recursive a(component, providers, done) walks component.a() and looks up providers by dependency.a(). Only the comments elsewhere say what c() and a() return, and Dependency.a() collides in name with Component.a(). I am renaming the accessors in Component to getProvidedInterfaces, getDependencies, getFactory, isValue, isAlwaysEager and isEagerInDefaultApp. The static factory becomes of, and in Dependency the accessors become getInterface and isRequired. In this file the change is a mechanical swap of call sites. The traversal, the done map and its false marker stay as they are. The class p and its method names a are left alone. Keeping the rename to Component and Dependency keeps the scope small.

Every caller has to move in the same step or the build breaks. That covers n (value/set grouping, dependency validation, factory invocation), the tests and Dependency.c → setOf, and there are probably other callers to find with a project-wide search. The existing container tests already cover the behaviour. They should still resolve sets and values and still detect the cycle, with no new assertions needed.